Audio chunk timestamps from the encode mixer drift over time. Each chunk's duration is computed from a per-sample nanosecond value that is truncated, so at rates like 48 kHz the presentation times fall steadily behind real elapsed audio. Over a long recording this skews audio against video. Timestamps should stay exact to the total number of samples emitted, however long the stream runs.

Today start() sets nanosPerSample to oneSecondNanos() / getSampleRate(). The old comment notes that this truncates to 20833 ns at 48000. Every chunk then adds sampleCount * nanosPerSample to presentationNanos. The fractional third of a nanosecond is lost on every sample, and the loss adds up without bound. Making nanosPerSample a double would only shrink the error, and it still drifts. Instead I will keep a running presentedSamples count, reset to zero in start() along with presentationNanos, and derive presentationNanos directly from it. That gives at most sub-nanosecond rounding that never accumulates. I split the division into whole seconds and a remainder, (n / rate) * 1e9 + (n % rate) * 1e9 / rate, so the product stays well inside long range even for very long streams, where n * 1e9 could otherwise overflow.

One behaviour must stay the same. Before start(), nanosPerSample is 0, so timestamps do not advance. I keep that by only updating presentedSamples and presentationNanos when nanosPerSample is non-zero. That also avoids dividing by a rate that may not be set yet. Each chunk still gets the time as it stood before its own samples are counted. A test should feed many chunks at 48 kHz and check that the timestamp after N samples equals N * 1e9 / 48000, rounded down. It should also check that the value resets after start() and stays at 0 when start() was never called.